In GrandExchangeFlipper, the two public entry points, sellItems and runFlipping, both take a parameter named just `list`. A caller reading the signature can't tell that one is the item IDs to sell and the other is the (id, quantity, price) triples to buy. Inside runFlipping, `list` sits next to the static itemIds, quantities and prices lists and is pruned alongside them, which makes the long method hard to follow. Please give both parameters names that say what they hold. Behaviour must stay exactly the same.

At present sellItems(List<Integer> list) walks the list by index. For each ID still in the inventory, it opens a sell offer if one is not already selling and waits until GrandExchange.getItemId() matches list.get(index). runFlipping(List<IntTriple> list) copies each triple's first, second and third values into the static itemIds, quantities and prices lists when itemIds is empty and the argument is not. Later, inside the labelled `entries` loop, it removes the same entryIndex from all four lists in many branches and prints list.get(entryIndex).getFirst(). The name `list` carries no meaning. In runFlipping it is the fourth of four parallel lists and the only one without a descriptive name, which is why it is the hardest to track.

The cause is naming, not logic. So I am choosing names that match each parameter's role: idsToSell for the Integer list in sellItems, and requiredItems for the IntTriple list in runFlipping. The second name reflects that the caller passes what it needs to acquire, and that entries are dropped as they are handled. I considered replacing the parallel static lists with the triples or a small record. That would be a real restructuring with behavioural risk, and the task asks only for clarity. A rename of two parameters touches nothing outside these two methods.

The rename has to reach every use in each method body, and the lambdas need care. In sellItems the sleepUntil lambda captures the parameter through idsToSell.get(itemIndex). That still compiles because the parameter is final, so it remains effectively final for the lambda. In runFlipping the parameter appears in the initial copy loop, in every removal branch inside `entries` (about half a dozen near-identical blocks, plus the two after the collect step), and in the println. If I miss one reference, the method fails to compile, since no other `list` is in scope, so I won't get silent wrong behaviour. I still need to check that no local or field named idsToSell or requiredItems already exists in these methods or the class, where it could shadow or clash.

Call sites pass arguments by position, so renaming parameters does not affect them. Nothing else in the file should need to change. I'll leave the odd forms around it as they are: the integers[...] lookups, the isZero/isNonZero ternaries and the mixed indentation. Cleaning those up would blur a change meant to be purely a rename.

One behaviour is worth keeping in mind, though I'm not changing it. runFlipping removes entries from the caller's own list, so the argument is mutated. The new name makes that more visible. Callers probably rely on it, or at least tolerate it, and it stays exactly as before.

For testing, the goal is to show nothing moved. The project should compile cleanly. If runFlipping can be driven with a mocked client, a test should check two things: that the static itemIds/quantities/prices lists get the same contents from a given triple list, and that an entry leaving the `entries` loop is removed at the same index from all four lists, including the caller's. For sellItems, a test should check that the same IDs are offered, in index order.